Sharing a node link from the detail screens goes through a small standalone helper class named `share`, with a lowercase, verb-like name. That sits badly beside the other navigation and intent helpers in the function package. Share calls should go through the general navigation helper so these actions live in one place and behave the same on every screen.

Both detail screens build `ShareLink` as the portal node URL plus `ID`. In `Detail` this happens in the `shareT` click listener; in `DetailNew` it happens in `onOptionsItemSelected` before the check for `R.id.share`. Each then calls `share.shareText` with the activity and the link. The lowercase `share` class holds just this one method, which is probably why it reads as out of place. I'm moving `shareText` into `GoTo`, so the callers switch their import to `com.quatalix.function.GoTo` and call `GoTo.shareText(context, link)` with the same arguments. I keep the signature as it is rather than redesigning it, so that nothing else at the call sites has to change.

Other callers of `share` may exist in files I haven't gone through yet. I need to search for them before deleting the old class, or the build will break. A test should confirm that `GoTo.shareText` still launches a text share intent carrying the exact node URL, as the old helper did.